Several parts of chat misbehave. On the chat screen, the face board's delete key mishandles a "]" with no "[" before it. A voice message that fails to open blocks every later voice message. Tapping a playing voice should stop it and the next tap should play it again, but after a stop nothing plays. A received message of a type the app does not know breaks the list. The socket service fails on online/offline events when it has no client. A destroyed service keeps listening and holds its connection. Tapping your own avatar opens the partner's trends.

I start with voice playback. In SoundPlay.playNet, a new player is built only while isPlaying is false and mediaPlayer is null, but the start path never sets isPlaying to true. That means a second tap cannot reach the stop branch. The stop branch also leaves the stopped player in mediaPlayer, so every later call is skipped. If setDataSource throws for a file that cannot be opened, the catch only logs it, and the half-built player blocks every other message. My plan: set isPlaying when playback starts, release the player and null it on stop just as onCompletion does, and do the same in the catch. I also make onCompletion tolerate a null anim, because playLocal sets none. Resetting one static player is simpler than keeping a player per message, and it keeps the one-voice-at-a-time behaviour.

The test stores three received messages through DB_Chat: one pointing at a file ShadowMediaPlayer is told to reject, one valid 3000 ms file, and one of type "H". It taps the bad one and then the good one, and expects the animation running and the player STARTED. It taps again and expects the animation stopped and the static mediaPlayer null. On a third tap it lets the clock run past the end and expects everything cleared. I read the static field through ReflectionHelpers, since the test has no other way to see the player.

The "H" row matters because ChatAdapter.getItemViewType calls layoutTypes.get(position) whenever the map is non-empty. For a type with no entry that probably unboxes null. I switch the check to containsKey so such rows fall back to -1 and the left text layout. Waiting for three child rows covers this case. While I am in the adapter, the avatar click always opens OtherTrendActivity. I tag each avatar with its message so that isFromMe can choose MyTrendActivity for the user's own avatar.

In SocketClientService, onEventBackgroundThread uses socketClient without a null check. When the host cannot be resolved, the worker returns early and any SocketOnlineEvent throws inside the subscriber. I add the same guard onStartCommand already has. The service also has no onDestroy, so a destroyed instance stays registered on EventBus and keeps its connection, and a disconnect might trigger a reconnect. The new onDestroy unregisters, marks isOffLine true first, and disconnects. onResponse currently sets isOffLine false for any packet, so a stray packet after destroy would likely undo that mark. I let only the user.online and user.offline replies change the flag.

To test the service, I register the test class on EventBus and collect SubscriberExceptionEvents. I point socket_ip at an unresolvable host, post an online event, and assert that nothing was collected. Then I restore the address with HttpRequestUtil.initData, start a real service, wait until isOffLine is false, and destroy it. The test asserts the service is unregistered and that isConnecting falls to false and stays false after another second of the main looper.

Two smaller fixes go with these. In ChatBottomBar's delete handling, lastIndexOf("[") returns -1 when there is no "[", so I fall back to selection - 1 and remove the "]" alone. The existing face test now types "你好]", puts the cursor at 3, taps the last cell, and expects "你好" before it inserts a face. The code-only ChatBottomBar constructor never calls bindViews or init, because no onFinishInflate follows in that case, so it has to call them itself.